The lambda that draws layouts and collects selection boxes shares mutable state through small holder classes with opaque names (yx5, xx5, ay5), each holding a single X field. These duplicate the standard Kotlin reference holders for int, float and object values. Anyone reading or testing the code has to learn what these classes are. The shared state should use the familiar Kotlin holders instead, and the tests should keep passing with the same results.

LayoutDrawLambda takes its mutable state as loosely typed fields and casts them by kind. In kind 0, the state is an ay5 whose X holds the cached vd image that gets drawn. In the default, box-collecting branch, a yx5 holds the running write index into the float array, and an xx5 holds the accumulated top offset. Callers build these holders, and the tests then read X back out of them. They do exactly what Ref.IntRef, Ref.FloatRef and Ref.ObjectRef from kotlin.jvm.internal do, which is the mechanism Kotlin uses for captured mutable locals. Switching to those types makes the intent obvious and lets us drop the bespoke holders. Keeping the old classes and just renaming the field would leave a parallel abstraction in place for no benefit.

The lambda has to change its casts and every X access to element, including the comment that describes the array layout starting at the index. The test files that construct holders also need updating: AndroidInternalsTest and DrawAndPlaceTest. Other callers that pass yx5, xx5 or ay5 into LayoutDrawLambda probably exist and still need a look, because a missed one would fail at the cast at runtime, not at compile time. Behaviour must not change. The test should still see 16 written floats across two paragraphs, a top equal to the sum of the heights, the same box values, and the message "startOffset must be less than text length" when the offset lies outside the text.